A competence field in the input file is four characters, month then two-digit year (for example "0524"). It is read as a date in the first century, so it is always in the past and the check against today's date never rejects a future competence. Two-digit years should resolve to the current era so that check works.

RegraRemag reads `comp` from positions 170 to 173 and builds `dataComp` as "01/MM/yy", for example "01/05/24". It then parses that with the pattern "dd/MM/yyyy". With a four-letter year pattern, a two-digit "24" probably becomes the literal year 24, not 2024. After moving back one month, `dtComp` is centuries before `hoje` from `RetornaDataAtual()`. So the comparison that should reject a competence in the future never fires.

I could build a four-digit year by prefixing "20". But that hard-codes the century. It is simpler to parse with "dd/MM/yy", whose two-digit year falls in a window around the current date. I should still check that `stringToDate` passes the pattern straight through to a SimpleDateFormat. I'll also fix the comment so it names the new pattern. A test should write a record whose competence is "0227", where the tests' existing data uses "1126". It should assert that RegraRemag now reports error "337" for it.